The explain-while-running test only runs the built-in long query, which reads no table the user made. It should also show that explaining a running statement works, and shows the full statement text, when that statement reads a user table created earlier in the same session.

Right now explainWhileRunningExplainsTheRunningStatement puts DBS_TestWindow.LONG_QUERY in the editor and clicks VisualExplain_ExplainWhileRunning. It then checks that the explain window shows the action, the exact statement text and a "Monitor: QTEMP." line. After that it cancels the request and waits for the run to end. That only covers a statement with no user table in it. I want the running statement to also read a table that I create through the same window with Run_All. So I make a table ONE with a single INT column and one row, and add ", ONE" to the long query, which probably ends in a FROM list.

The single row matters. Joining to an empty table would probably make the query finish at once, so there would be nothing running to explain. One row keeps the result, and probably the run time, the same as before. The expected text must be built from the new query string, because the pattern check quotes the statement exactly. I still need to check that the test window starts fresh each time, because an existing ONE would make the CREATE fail. The test should still pin down the exact statement text, the QTEMP monitor line, and that cancelling works.